The autofit that shrinks a label until it fits its rectangle does not work for the pie group label. It fits against the object's own text string, but a pie chart's group label shows the group labels. A long group label can therefore spill past its box instead of shrinking toward the chart's minimum autofit size. Autofit should size the pie group label by the longest group label.

Right now shrinkToFit takes p.getTextString(id) as the text to measure. If that is null or empty it returns true at once. Otherwise it lowers the font size until the text fits p.getRect(id), stopping at the minimum autofit size. For Identity.PieGroupLabel that string is probably not what gets drawn, because the pie shows each group's label. So the fit is judged against the wrong text, or skipped entirely when the string is empty. The fix is to special-case PieGroupLabel: walk g from 0 to p.getNumGroups() and keep the longest p.getGroupLabel(g). I compare by character count rather than measuring each label with FontMetrics. That is cheaper, but it is only an approximation for proportional fonts. If there are no groups, the text string stays as it was. I treat a null text string as replaceable by the first group label. I still need to check whether getGroupLabel can return null, because the length comparison would fail on a null label.

The existing test has to change from setting the text string to setting data with two groups. One label should be short ("North") and the other deliberately too long. The test should then confirm that the font shrinks but does not go below getTextAutofitMin.